An animation frame stores the item's rotation and its display rectangle, but not its scale. The rectangle already has the scale baked into it, so when a frame is restored, or turned into a keyframe, the item's unscaled size cannot be recovered. The scale should travel with each frame. It must survive parceling and reach the generated keyframe. Frames parceled by older versions must still read correctly, with a neutral scale of 1.

Right now AnimationObject keeps rotate, anchorPoint, showRectF and similar fields, and it writes them to a Parcel after a version marker. The reader gates newer fields on that version: keyFrame is skipped below 3 and the tag below 2. currentVersion is 4. Scale is not part of the object at all, so anything that later needs the item's base size has only the already-scaled rect to work with. I plan to add a float scale that defaults to 1f, with a fluent getter and setter that match setRotate. I will append it at the very end of writeToParcel, after clipRect, and read it back only when ver >= 5, then bump currentVersion to 5. I append it rather than placing it next to rotate because the versioned reader depends on field order. Putting it at the tail keeps every older layout byte-compatible, and old data simply leaves the default of 1f.

The method that builds a KeyFrame from this object copies rotate and the rects. It should also copy scale, which assumes KeyFrame gains a scale field. That class, and the callers that should set the scale, probably need changes in other files. A test should parcel an object with a non-default scale and check that it survives the round trip. It should also check that a version-4 stream reads back with scale 1, and that the built KeyFrame carries the scale.